The edit-address screen in the account module no longer compiles. The insertion information adapter's listener contract has been renamed: the interface now has a new name, and its callbacks are now click-oriented (address clicked, contact clicked, button clicked). The fragment base class also seems to expose the view model differently now. The screen needs to build against these current APIs again. It should keep its behaviour exactly as it is today: one address, at least one contact, the save button enabled only when both are chosen, and button codes ignored.

Today EditAddressFragment implements AdapterListener from insertion.information. It overrides isAddressSelected, isContactSelected, onAddressSelected, onContactToggled and onError. Every read or write of selection state goes through getViewModel().addressSelection. Picking an address stores it in selectedAddress and refreshes the address rows through notifyAddressRangeChanged. Toggling a contact adds it to or removes it from selectedContacts, but only when that list is an ArrayList. After either change, updateSaveButton enables save only when an address is set and selectedContacts.size > 0. The save click checks canSave again at click time. It maps contact ids with mapNotNull, so the resulting list can be shorter than the selection or empty, and then it calls listener?.onSave.

The break comes from outside the file. The adapter's listener is now InsertionInformationAdapterListener, and its callbacks are onAddressClicked, onContactClicked and onButtonClicked. The selection predicates keep their names. Other screens are being moved the same way: LoadingStyle factories become createWithMessage and createDefault, and EditOptionsFragment now uses buttonClickListener and getState(). So this looks like a coordinated API rename and not a change in behaviour. ViewModelFragment now appears to offer a viewModel property in place of getViewModel(). I still need to confirm in the base class that it returns the same instance and that it is ready at the points where onViewCreated first uses it.

I'll switch the fragment to the new interface, rename the three overrides and swap every getViewModel() call for viewModel. The alternative is a small adapter shim that maps the old callback names onto the new ones, keeping this file untouched. That would leave two listener vocabularies alive and hide the rename from anyone reading the adapter wiring. Since the method bodies stay identical, renaming the overrides directly is simpler. The old onError name was misleading anyway, because the adapter now reports button presses with a code. I'll change its doc comment to say button codes are ignored, which is what the empty body already does.

In onContactClicked I'll write the type check as ArrayList<ModelUserWrapper>. Because of erasure this checks exactly what the bare ArrayList check did. The argument is implied by the declared element type, so the smart cast gives typed remove and add calls without changing which lists qualify. A list of any other type still leaves the selection untouched while rows are refreshed. That quirk stays, and the existing comment documents it. isAddressSelected still compares with equals. The savedInstanceState == null guard still decides whether classifiedIds is written to the view model, so restored instances keep their previous ids.

Beyond this file, the adapter has to actually call the new callback names. I should check that no other implementer of the old interface is left behind, or that compile errors will flag any. I also need to confirm that the adapter's button code path does nothing this screen relies on.

A test should drive the fragment through the new callbacks. With no selection, save starts disabled. Clicking an address and then one contact enables it. Clicking the same contact again disables it. A save click with a contact whose id is null still calls onSave, with an empty userIds list, as long as an address with an id and a contact are selected. onButtonClicked with any code has no visible effect. A recreated fragment keeps its classifiedIds instead of being overwritten with fresh arguments.